In TreeRoots, the lookup that turns a "_log" block into its matching "_wood" block carries a redundant cast to Block and an import of Block that exists only for that cast. Remove this clutter so the code reads cleanly and needs no unused import. Behaviour must stay exactly the same.

When the trunk block's registry path ends in "_log", the code builds a "_wood" name in the same namespace and looks it up with ForgeRegistries.BLOCKS.getValue. It then calls m_49966_ on the result to get a default BlockState. The lookup result is wrapped in an explicit (Block) cast, and that cast is the only reason the Block import is there. The registry is probably already typed to Block, so getValue should already return a Block and the cast adds nothing. I still need to confirm that typing before dropping the cast.

The fix is to remove the cast and the import while leaving the call chain alone. The rest of the method stays as it is: the check for Blocks.f_50016_, which returns trunkState when the wood block is missing, and the surrounding structure. No other code depends on this. A test should confirm that a vanilla log still maps to its wood variant and that a log with no matching wood still returns the original trunk state.